The adapters call SnackbarUtil.showSnackbar with a bare -1 for the duration, for example when the reader can't be opened offline or when config links are missing. Readers have to know that -1 means a short snackbar. These calls should state the duration by its Material constant so the intent is clear. Behaviour should stay the same, and the adapters should stay consistent with each other.

In SearchTextResultAdapter there are two calls that pass -1 as the duration to SnackbarUtil.showSnackbar. One runs when the device is offline and no downloaded Issue exists for the edition, and it shows R.string.no_internet on R.color.error. The other runs when GartetorSharedPreferences has no config links, and it shows nao_possivel_realizar_acao on R.color.red. The -1 is a magic number. In the Material library Snackbar.LENGTH_SHORT is -1, so the value is right but says nothing to the reader. TodayAdapter and LastEditionsHomeAdapter have the same pattern, and those need the same treatment so the codebase doesn't end up half-converted.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT. That beats adding a local constant because it names the framework value directly, and it also beats changing SnackbarUtil's signature. I still need to check what SnackbarUtil does with the duration. If it forwards it to Snackbar.make, the behaviour is unchanged. If it treats -1 specially, I need to confirm that LENGTH_SHORT still maps the same way. I should also confirm that the project uses the com.google.android.material artifact and not the old support design library. A test doesn't add much here. At most it could check that the offline-without-download path shows a short snackbar and doesn't start ReaderActivity.